When the learn-to-read list fails to load on the reading list screen, nothing happens. The user gets no feedback and may think the app is stuck or that the list is empty. The screen should tell the user the load failed, using the server's message when it has one.

ReadListActivity calls ApiRequest.learntoreadList with a BaseObserver<LearnToReadListBean>. Its onFailure(Throwable th, int i, String str) override is empty, so a network or server error is dropped silently. The screen just stays as it was, with no sign that anything went wrong. The failure callback already hands me a message string, so the simplest useful fix is to show it in a short Toast. I prefer that to a dialog or a dedicated error view because no layout changes are needed.

The string may be null or empty, and a blank toast would be worse than none. In that case I fall back to a generic Chinese message, "加载失败，请重试", meaning load failed, please retry. I use ReadListActivity.this as the context because we are inside an anonymous class. I also need to import android.widget.Toast. Whether onFailure is delivered on the main thread depends on BaseObserver and still needs a look. A test should trigger a failure with a message, then with a null or empty one, and check the toast text each time.